Several adapters in the app hold view fields whose names are misspelled or misleading. MyCollectionAdapter calls its profession tags tvPression1 through tvPression4 and its star counter tvStartCount. The Classification adapters keep a TextView under a checkbox-style name, cbSelect. ContractDetailsAdapter names a TextView ivTitle. These names mislead anyone reading or extending the code about what each view is and what it shows. The fields should be named for what they hold, and the view-binding classes should match. Layout ids and runtime behaviour should stay exactly as they are.

MyCollectionAdapter's view holder binds four profession tags and a star counter through @BindView on R.id.tv_pression_1 to tv_pression_4 and R.id.tv_start_count. The Java fields copy those misspellings: tvPression1 through tvPression4 and tvStartCount. covert hides all four tags, then shows and fills one for each of the first four professions, and uses the star views for the rating. The names are only a typo carried over from the layout ids. The tags are professions, and the counter counts stars, not starts.

I'm renaming the fields to tvProfession1 through tvProfession4 and tvStarCount, and leaving the resource ids alone. Renaming tv_pression_* and tv_start_count in the XML would also work, but the layout may be shared with other screens, and I don't want to touch resources just to fix Java names. The @BindView annotations keep pointing at the same ids, so each view lookup is unchanged.

MyCollectionAdapter_ViewBinding sets these fields by name in its constructor and nulls them in unbind. It has to change with the adapter, or it won't compile against the renamed fields. The field name is also inside the description string passed to Utils.findRequiredViewAsType, for example "field 'tvPression1'". That string becomes part of the error message when a required view is missing, so I'm updating it to the new name too. The R.id arguments and the TextView class stay the same.

The same cleanup applies to the other adapters and their binding classes. cbSelect becomes tvSelect in ClassificationAdapter and ClassificationsAdapter, and ivTitle becomes tvTitle in ContractDetailsAdapter. The generic peopleDataBean parameter is renamed after the bean type, and m_arrSelectsList becomes selectedList. There are no edge cases here, since the logic doesn't change. Visibility reset, the four-tag cap, and null or empty profession lists all behave as before. Other code that reads these fields probably doesn't exist, because they are package-private holder fields, but I still need to search the project for remaining references before building. A test should confirm that binding a row with two professions still shows tags one and two and hides three and four. It should also confirm that bind and unbind succeed without a missing-view exception.